When a login or register request fails, the registered listener hears nothing; only the handler gets the error message (what = 20). Screens that depend on the listener never learn of the failure, so they cannot reset their state or show the reason. The listener should also be told about failures, with the error message.

Today, on success the task saves the returned user, notifies mRegisterLoginListener by request type, and sends what = 9 to the handler. On failure it builds an error string and only reports to the handler. The string defaults to "当前网络环境不稳定" and is replaced by data.getMsg() when data is not null. The listener gets no callback at all on this path, so anything driven by it waits forever.

I'll add a failure callback, onLoginRegisterFailed(error), to the listener interface. I'll call it in the failure branch right after the error string is settled, guarded by a null check like the success path. The existing handler message stays as it is, so current handler users are unaffected. Every implementer of the listener interface probably needs the new method, so those classes need a look. A test should cover two cases: the listener receives the server message when data is present, and the default network message when data is null.